The connect-account spinner option binding cannot build against the standard toolchain. It implements an interface from the `ga` package and looks up its views through a helper in `ii.Coroutines`, and neither sits in the AndroidX view-binding library the rest of the app uses. It also reads IDs through `R.Id`, while the generated resource class exposes them under `R.id`. It should be an ordinary AndroidX view binding, usable anywhere a ViewBinding is expected. Its field set, bind order and missing-view error should stay as they are.

Today `WidgetConnectAccountSpinnerOptionBinding` implements `ga.RootViewHolder`. Its `bind` method walks four IDs through `ii.Coroutines.findChildViewById`: `option_arrow`, `option_background`, `option_title` and `spinner`. Before each lookup it sets `id`, so when the chain falls through, the error names the first missing view. The IDs are read as `R.Id.*`, but Android's generated class uses the lowercase `R.id`. Those references, along with the odd package names on the helper and the interface, keep this file apart from the AndroidX view-binding contract. The other binding classes in `com.alvovex.app.databinding` have the same problem, some pointing at `binding.RootViewHolder` and `views.Coroutines` instead. I am moving them together.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to keeping the project-local wrappers, because callers and library code that expect a `ViewBinding` then work without any adapter. The ID references become `R.id.option_arrow` and so on. The nested-if structure, the casts to `ImageView`, `TextView` and `Spinner`, and the constructor call stay as they are, so the order in which lookups fail is unchanged.

Elsewhere, the sibling bindings need the same import and ID swaps, and I still need to check whether any caller names `RootViewHolder` directly. The `ViewBinding` interface requires `getRoot()`, and the accessor this class already has probably satisfies it, but I should confirm. A test should bind a layout that is missing `spinner` and assert that the exception names that ID. It should also show that a complete layout yields non-null fields and that `getRoot()` returns the view that was passed in.